The launcher tests and the StartApp harness each repeat the same wait condition after starting MainActivity: idle until a WebView exists or a dialog other than the splash appears. The duplicated lambda can drift between callers. One shared way to wait for the service's answer is wanted.

Right now MainActivityTest's launch helper and StartApp.start both call TestServer.idleUntil with the same inline condition. That condition is activity.mWebView being non-null, or ShadowDialog.getLatestDialog() no longer being activity.mSplashScreenDialog. It is the definition of "the launcher has answered," and it lives in two copies. I'll give TestServer a static idleUntilAnswered(MainActivity) that wraps idleUntil with exactly that condition. TestServer then needs the ShadowDialog import. Both callers switch to it. I keep idleUntil public because other waits, like the retry test waiting for a second request, still need custom conditions.

While I'm in the retry test, its wait also checks for btnCancel in the latest dialog. The next line clicks btnCancel, so a missing button would already fail the test there. I'll drop that redundant check and keep the request count and isShowing. A test file also has an unused java.util.Set import to remove. Behaviour shouldn't change. The existing launch-based tests exercise the new helper and should still pass.